The test helper `Start.tap` only taps a view at its centre. Some views respond only at a spot they draw themselves, such as the settings icon on a diary book's cover. A test should be able to tap exactly there. That way the book settings screen is reached the way a user reaches it, instead of being started directly.

Today `tap(View)` takes the view's window location and adds half its width and height. It throws "not shown on the screen" if the view isn't shown, has zero size, or the point falls outside the root view. A centre tap on a `DiaryBookView` opens the book rather than its settings, so the books test currently has to build `DiaryBookSettingActivity` from a hand-made intent. I'll add an overload, `tap(View, x, y)`, that takes view-local coordinates, and keep `tap(View)` as a delegate that passes the centre.

The overload needs the point to lie inside the view, meaning x and y are at least 0 and less than the width and height. That check also covers the old zero-size case, because no point fits in an empty view. The root-bounds check stays after offsetting by the window location. The test should pin down that tapping the centred book's `getSettingIconRectF()` centre starts `DiaryBookSettingActivity`. For the icon to be on screen, the test needs a fixed screen size. It probably also needs the pager's padding to be based on screen width, since the side pages' scale already is.